The bean classes in com.common.bean, starting with ResultDataBean, mark their JSON field names with an unclear annotation, c_2 from package q3. The standard Gson annotation should carry these names instead, so anyone reading or maintaining the beans can see exactly how each JSON key maps to a field.

ResultDataBean has four Integer fields: supplementStatus, creditStatus, btnEventType and creditRetryStatus. Each one is annotated with c_2 from q3, and the annotation's argument repeats the field's own name. It is unclear what c_2 is. If the beans are read through Gson, its meaning is probably the same as SerializedName. Under that reading, swapping in com.google.gson.annotations.SerializedName with identical key strings should leave the JSON mapping unchanged. That still needs a check: I should confirm Gson is on the module's classpath and that nothing else reads c_2 reflectively.

The same swap has to go across every bean in the package, including MineBean, HalfLoanAppBean, IndexPageBean with its nested DTOs, ThirdPartBean, AuthBean, H5instituBean and ProtocolBean. Once no users remain, q3.c_2 can probably be dropped. I'm leaving field types, getters and the null-unboxing caveats alone. A useful test deserializes a sample JSON into ResultDataBean and asserts that each Integer is filled in, and that a missing key leaves its field null.